The habit overview widget builds its recent-chain row by calling helpers with unclear names (`kd.t_2.Z`, `de.t_2.g0`) instead of the Kotlin standard library functions they seem to stand for. That makes the code hard to read and ties it to helpers that may not exist in the build. The row should use the standard Kotlin calls, and it should look and behave as it does today.

In the render loop, the code gets the chain elements by calling `kd.t_2.Z(habit.getChain(), 3)`. From its use it appears to take the last three entries. It then splits each "timestamp:state" entry on ":" with `de.t_2.g0(..., false, 0, 6, null)`, which looks like a defaults-mask call form. It calls `Z` a second time to decide whether a divider follows the element, because n elements get n − 1 dividers. I'm replacing these with `CollectionsKt.takeLast(habit.getChain(), 3)` and `StringsKt.split(chainElement, new String[]{":"}, false, 0)`. With these, the intent reads directly, and limit 0 keeps the split unlimited. I'm not hoisting the repeated `takeLast` into a local or rewriting the loop. That keeps the change a straight substitution with the same behaviour.

When a chain has fewer than three entries, `takeLast` returns all of them, so the divider count is still one less than the element count. The config activity has the same loop and needs the same substitution with the matching imports. Other callers of these helpers probably need a look too. A test should check three things: a chain longer than three renders only the last three elements with two dividers, a single-entry chain renders no divider, and each entry's timestamp and state parse as before.